The identify-result model is split across several near-duplicate bean classes: `CarInfoBean`, `ResultBean`, `ResultItem`, and `FruitResult` in an old package. The same result data is modelled in several places. History detail, the result fragment and the identify result screen should all use one shared result item type. That way a record saved at identification time and reopened from history goes through the same model.

Today `HistoryDetailActivity` rebuilds each saved `InfoBean` into a `CarInfoBean` and a nested `CarInfoBean.BaikeInfoBean`. It copies label, tag (into year) and title (into the baike image URL), and skips empty or null source fields so the bean keeps its defaults. Meanwhile `CarResultFragment` takes a `ResultBean`, and `IdentifyResultActivity` works with `List<ResultItem>`. These are separate classes describing the same result, which is why the fragment is fed different types from the two screens. I am standardising on `app.identify.model.ItemBean`, which already has to expose the setters this activity uses and a nested `BaikeInfoBean`. Here that means swapping the import and the two constructions. The field mapping and the empty-string skipping stay exactly as they are.

The same type change has to reach the fragment's field, its `getSerializable("resultBean")` cast and its `newInstance` signature. In `IdentifyResultActivity` it covers `setupViewPager`, the items list and `saveToDatabase`. The `FruitResult` import there moves to the recognition bean package. `ItemBean` probably must stay `Serializable`, or the bundle cast breaks at runtime. A test should check that opening a history record still yields one `CarResultFragment` per `InfoBean`. It should also check that fields whose source is blank keep their defaults.